Screens across the app, including the prepaid payment screen, lean on a shared helper in the android.support.v4.media package whose class and method names (a_2, with methods like i, j, l, u, y) say nothing about what they do. Reading a dialog setup or a request call means jumping into the helper to learn that one call fills a TextView and another shows a progress dialog and starts a request. I want the helper and every one of its methods to have names that describe their behaviour, with every caller updated and the app behaving exactly as before.

In the prepaid payment activity, the dialog setup calls a_2.j to attach the inflated layout to the dialog and look up note1_textView. The notes are built with a_2.i, which appears to start a SpannableStringBuilder from a string, and a_2.u puts the styled text into a TextView. The customer address goes through a_2.y, which probably reads a key from the result map and sets it as text. The prepaid calculation request starts with a_2.l(progress_dialog).execute(...), so l presumably shows the dialog and returns a fresh request task. Each note gets an OrderSpan numbered 1 to 3 with a 10dp indent. None of that changes; only the names are unclear.

The work is a rename: the helper class becomes ScreenSnippets, and each method gets a name that says what it does. That means setDialogContentThenFind, newSpannableBuilder, setText, setTextFromMap and showThenNewRequest in this activity. Elsewhere it means newStringBuilder, appendNext, and concat for the string-joining helpers q, p, n and r. I keep the package and the argument order at every call site so nothing else moves. I am not inlining the helpers into plain Android calls. That would touch far more lines in many screens, and the risk of changing behaviour would be much greater than a plain rename.

The overloads need care. Several separate methods, q, p, n and r, all become concat. The BillAmiTab2Fragment call with "0" and date must still zero-pad when date < 10. The call with date first and "" must still give the bare number. The three-argument call must keep its order, because the colour span starts at index 9. The call with "api/ami/compare/" and type must still produce the same endpoint. Once the four share one name, the compiler picks by argument types, so I have to check each concat overload against its old body and make sure no call becomes ambiguous or lands on a different overload.

Other callers have to change as well. Most screens import the helper, but BillAmiSettingActivity refers to it by its fully qualified name, so a search for the import alone would miss it. I will search the whole project for a_2 in both forms, and still need to look at the helper class itself and any screens I have not opened yet. In this activity the first line of the third-note block changes, and whatever follows it still needs a look for any remaining a_2 call.

A test should first confirm the build still compiles. After that it should pin down behaviour. The customer note dialog shows three numbered notes with the same indent. The address still comes from the "address" entry and is still masked. The prepaid calculation still POSTs to api/trial/prepaid-cal with the saved access token while the progress dialog shows. In the fragment, dates below 10 get a leading zero, and the comparison text keeps its colour span in the same place.